When a news card that once held a video is rebound to an item with no videos, tapping the video area still opens the previous item's video. A card without videos should respond to no tap there, so users never land on unrelated content.

Right now the binding code in NewVideosCardView sets a click listener on videoLayout only when videoModel.getVideo() is non-null and non-empty. There is no path that resets it otherwise, and the comment above the check even says a card bound without videos keeps the listener from an earlier binding. Since card views are probably reused across items, a stale listener that launches an intent for the old item's video survives onto the new one.

The fix is to clear the listener explicitly in an else branch by passing null to setOnClickListener, and to update the comment to say the listener is cleared. I prefer that to building a listener that checks for videos at tap time, because a null listener leaves nothing to fire. Clearing the listener may also leave the view clickable, which probably does no harm. A test should bind a card with videos, rebind it with null and with an empty list, and confirm a click starts no activity.